Request codes for startActivityForResult and permission requests are bare numbers scattered across activities and dialogs, such as 5025 for the add-payment custom tab and 5251 for the connectivity panel. The same number must match in several places by hand. They should be defined once and shared, so the senders and handlers cannot drift apart.

In PaymentActivity, the add-card flow opens the custom tab with startActivityForResult. It tries the googlechrome://navigate URI first and falls back to the plain url in the catch block. Both calls pass the literal 5025. PaymentDialog repeats the same pattern with the same number. Elsewhere, 5251 is sent from SplashActivity, ProfileEditDialog and MainFragment, and it is checked again in onActivityResult in ProfileEditDialog, MainFragment and ProfileActivity. Nothing ties a sender to its handler except a human remembering the value. I'm moving these into named constants on the existing AppConstants object in data.const_ rather than adding per-class companion constants. Several classes share the same codes, so a single shared home is the point.

For this file, I add the import and use REQUEST_CODE_ADD_PAYMENT in both branches. The constant probably needs to hold 5025, because any onActivityResult that already expects that value keeps matching only if the value is unchanged. That handler still needs a look. The same applies to 5251, 533, 2461 and 3350, which become the network, photo-picker, map and media-location constants. A test should confirm that each constant keeps its old value and that the values stay distinct.